The application status mapper and its sibling converters build their two-way code tables through names like `a_2`, `g_2`, `.f(...)`, `.a()` and `.b()`. Those names say nothing about what they do, and `M5.a_2` is an unclear import. A reader cannot tell that the table is a bidirectional map, or that encoding is a reverse lookup. I want these mappers to use the standard, readable Guava bidirectional-map API. Decoding and encoding must behave exactly as they do now, so server codes and statuses stay in step in both directions.

Today `ApplicationStatusMapper` keeps a companion-object table from server code strings to `DocumentationApplicationStatus`. It holds four entries: APP_TO_DISPLAY, APP_TO_SIGN, APP_CNT_TO_SIGN and BTN_CONTINUE. `encode` calls `codeByStatus.b().get(domainData)` and falls back to an empty string when the result is null. The existing comment says `b()` gives the inverse view, so `b()` stands for Guava's `inverse()`, `.f` for `put`, `.a()` for `build()`, and `g_2.o()` for `ImmutableBiMap.builder()`. The declared type `a_2` is a `BiMap`.

I will switch the imports to `com.google.common.collect.BiMap` and `ImmutableBiMap`. The field gets the `BiMap` type and is built with `builder()`, `put` and `build()`, and `encode` calls `inverse()`. I keep the `BiMap` interface as the field type and do not tighten it to `ImmutableBiMap`, so the mapper stays as close to its current shape as possible. The same substitution applies across the other converters. Some of them use `new ImmutableBiMap.Builder()` or the static `builder()`, and one uses `r_3()` for the inverse. All of these need checking so none keeps a leftover short name, and I still need to search the project for remaining `g_2` and `M5.a_2` references.

An `ImmutableBiMap` rejects duplicate keys or values when it is built. Uniqueness therefore still matters, and the four statuses here are distinct. A test should decode each of the four codes and encode each status back to its code. It should also check that an unmapped status encodes to an empty string, which pins down the round trip and the fallback.